The team-up dialogs no longer fit the reworked shared dialog and at-select helpers. The "send to chat" flow still uses the at-select helper's old method names for attaching the share content, opening the contact picker and listening for a send. The dissolve, exit and join confirmation dialogs still use the old builder and show calls. Please bring this code in line with the current helper APIs and keep the behaviour users see unchanged. The share card still goes to up to 9 picks with a "sent" toast. Dissolve and exit keep centred text, and join keeps left-aligned text.

Today the "send to chat" branch builds an AtSelectHelper and hands it a RelationOperationShowDialog through setShareContent. It opens the picker with showSelector(null, null, 9) and registers a plain lambda through setOnSentListener to toast R.string.sent. The three confirmation dialogs build a CommonDialog2 with setButtonStyle(2).setDialogStyle(2).setGravity2(...) and then call showDialog on the activity. The shared helpers have moved to a chain-of-handlers style; the tag share flow elsewhere already links steps with setNextHandler. The dialog builder now takes content-text gravity through setContentType, which writes params.contentTextLeft, and setDialogStyle writes params.contentType. This file still calls the old names, so it needs to follow.

For the at-select flow I link the share dialog as the next handler with setNextHandler and open the list with openAtList(null, null, 9), keeping the same null arguments and the limit of 9. I register the toast with setCallback. I wrap the lambda explicitly in ChainHandler.Callback2 because the callback is probably typed as that interface, and a bare Kotlin lambda may not convert on its own. The two ignored parameters stay ignored, and the toast text is unchanged.

For the dialogs I swap setGravity2 for setContentType, passing Gravity.CENTER for dissolve and exit and Gravity.LEFT for join, as before. The name reads oddly for a gravity value, but the builder documents it as the content text's gravity, so the meaning carries over. setDialogStyle(2) and setButtonStyle(2) keep their calls. The listeners, message text, message drawable and the join dialog's Lottie title path are untouched, and showDialog becomes show on the same activity. The join dialog still casts context to FragmentActivity, so a non-activity context would still fail there as it does now. I leave that alone.

Other callers of setGravity2, showDialog and the old AtSelectHelper methods still need a look, since they will probably fail to build the same way. A test should check three things. The send-to-chat path opens the picker with a limit of 9 and toasts "sent" once the callback fires. Dissolve and exit render centred content. Join renders left-aligned content and still shows.